The model constructors pass their text fields through a helper named Utils.rps. The name says nothing about what the helper does, so readers of the models and their doc comments cannot tell which fields are cleaned up or why. We want the helper to carry a clear name, used the same way across every model and comment that mentions it.

Today AttributesModel's constructor runs attrId, attrName, quantitative, multiplicative, multiselect, cartselect and cartQuantity through Utils.rps. The setters store their values unchanged, and the doc comment says so. Other model classes follow the same pattern but apply the helper to fewer fields: AttributesValueModel applies it to every field, ProductModel and CartItemModel to one name field each, MenuItemModel and SpecialOfferProductModel to names and descriptions, and LocationModel to names and address text. CCInfo and DealProductModel never call it but mention it in their comments. The problem is the name, not the behaviour. "rps" is unclear, and the helper reverses escaping on incoming text, so I am renaming it to Utils.unescape rather than wrapping it or adding an alias that would leave two names in use.

The rename has to reach the helper's declaration in Utils, every call site and every comment that names it. Otherwise callers break, or the docs point at a method that no longer exists. Each constructor keeps applying the helper to exactly the fields it did before, and the setters still skip it. The list argument is still stored as passed, so a null list still makes getAttrvalueList return null. I should search for any other callers of rps outside these models. A test can build an AttributesModel with escaped input and check that each constructor field comes back unescaped while values set through setters come back unchanged.